Scene-building code refers to members of AnimationState that the class does not have, so the project fails to compile. AnimationState needs to provide those members with the signatures callers expect, so the scene code builds without changing how existing animation state behaves.

AnimationState currently ends after resetLoopCounter. It has no applyMasked(Model, int, int, byte), getFlagsAlt, getSlotOverride, hasDelayShort(short), isFinishedD, getLoader, static setAnimationState, or the fields activeDispatcher, definition (an ObjectDefinition4) and parts. The scene code is being reworked alongside it, with a new Animator and new loader and decoder classes that declare some of the same signatures. So the compile errors come from members that are missing, not from members that are broken. I will add only those members, each non-void method returning a neutral value (0, false or null), and touch none of the existing methods. I will group them between //@@scene-gen-begin and //@@scene-gen-end markers, matching the other classes, so they are easy to find and fill in later.

Callers will now get 0, false or null. Any caller that dereferences the result of getSlotOverride, or reads definition or parts, probably needs a null check. Model, SlotOverride and ObjectDefinition4 must resolve. A test should confirm that the project compiles and that existing behaviour such as resetLoopCounter setting loopCount to 0 is unchanged.